People who report a problem through the app have no way to learn that their submission moved on unless they open it and look. When the status changes or a new message arrives, the reporter should get a notification, and a brand-new submission should not trigger one for its first "Nowe" status. The stored submission data should say plainly which values are the last ones the reporter was told about, so that this check is reliable and no notices are missed or repeated.

Today the repository saves a submission with messageCount, savedAt, lastSeenStatus and isClosed. saveAfterCreate sets lastSeenStatus to "nowe" so a fresh submission starts as seen. fetchDetail copies the stored row and refreshes temat, the three status fields, isClosed, updatedAt and messageCount, while keeping publicToken, lastSeenStatus and savedAt. A background worker will compare each refreshed submission against the last values the reporter was notified about. The name lastSeenStatus suggests something the user looked at in the UI, but the worker treats it as the last status slug announced. So I am renaming the entity fields rather than adding a parallel set: lastKnownStatusSlug, messagesCount to sit beside a stored last-known message count, statusIsClosed to group with the other status fields, and lastSeenAt in place of savedAt.

In this file that means updating the constructor arguments in saveAfterCreate, the copy in fetchDetail, and the comments that name the fields. fetchDetail must still keep lastKnownStatusSlug and lastSeenAt. The worker reads the row before the refresh, calls fetchDetail, and only then writes the new last-known values onto the fresh row. If fetchDetail overwrote the slug, a change picked up by an earlier fetchDetail call would not be detected. A null status from the server still clears the slug, name and colour and sets statusIsClosed to false. The worker would then see a change from "nowe" and announce "Status: —", which I should keep in mind.

Elsewhere, the entity class, its DAO and probably a Room schema version or migration have to follow the rename, and I still need to check those. I also need to check what the last-known message count defaults to for new rows. Tests should pin down three things. After saveAfterCreate, lastKnownStatusSlug is "nowe" and messagesCount is 0. fetchDetail updates messagesCount and statusIsClosed but leaves lastKnownStatusSlug and lastSeenAt untouched. A null status yields null slug fields and statusIsClosed false.